Across the player UI and several screens, fixed lists are built through an unclear helper, w3.l_2.I. Readers cannot easily tell what it does. Fixed lists should be built through the standard Kotlin collection API instead, with no change in behaviour, so the code reads plainly.

In SelectionAction, when a textInputSession exists, the code builds a two-element list of edit commands and passes it to loadState.d.G. The commands are an I0.f_2 followed by an I0.a_2 carrying the annotated string. The list is built with w3.l_2.I, an unclear helper that takes an array and, judging by how it is used, returns a List. I am replacing it with CollectionsKt.listOf, which takes the same array and gives an ordered list. It also makes clear that the list holds only the edit commands. Ordering matters here: the first command must run before the insertion, and listOf keeps array order. The resulting value still goes to both the session and textChangeListener.

I considered building an ArrayList by hand, but listOf is the same call the sibling actions and screens are switching to, so they stay consistent. That means adding the kotlin.collections.CollectionsKt import. Since the list is only read, listOf returning a read-only list should not matter, though that is worth checking for G. A test should check that a selection with an active session yields the same edited value and listener call as before.